Stored messages are carried around as link objects. A message's write date sits in a field called "url", and the message list fills its datetime column by calling getUrl(). The names mislead anyone who reads or extends the message box. Messages should have their own model, with the write date named as a date, and the list should keep showing the same title, message and date it shows today.

Right now MediaRepository.getMessages() reads n_idx, s_title, s_message and d_write from T_MESSAGE, newest first, and packs each row into a LinkInfo. The d_write text ends up in the url slot. MessageBoxFragment passes that list to MessageListAdapter.setItems(), and getView() puts getTitle() into the title view, getSubtitle() into the message view and getUrl() into write_datetime. Behaviour is correct. The trouble is that the type and accessor names say something else, and the class doc on the adapter repeats it ("its URL fills the datetime field").

Adding a second message class next to LinkInfo, or just renaming the getter, would leave a half-fitting shape. I'm renaming the class to MessageInfo outright, and url becomes writeDate. LinkInfo is probably used only by the message path, but I should check for other uses before it disappears.

The adapter's field, setItems() signature, local variable and doc comment all change. So do the fragment's loadMessages() and the repository query method.

The null contract stays as it is: title and subtitle read as "" when null, and the write date can still be null. setText(null) on the datetime view behaves as before.

A test should pin down that getView() puts d_write's text into write_datetime and keeps the title and message mapping unchanged.